The method on RegisterMap called getRegisterCount actually returns a value's size in bytes, not a count of registers. The name misleads anyone who sizes buffers or offsets from it. Please rename it so that it says what it returns. Update its docs, every override and every caller to match.

Every override of getRegisterCount returns a byte size. DataRegisterMap, RegisterDataSource, RegisterAdapter and CountLimit return RegisterRecord.getByteSize of some type. The base default returns 2, and CoilBuffer and StatusRegisterMap return 0. Callers use the result as bytes too. BitCursor adds it to its byte total. The range multiplier takes it times 8. In the mask-write method here, the result sizes a byte buffer of twice that length, with the AND mask in the first half and the OR mask starting at that offset. The name "count" suggests registers, which would be half as many. I'm renaming the method to getValueSize rather than changing what it returns, because every caller already treats the result as bytes.

The rename is mechanical, but each override, the javadoc, and each caller has to change together or the build breaks. Any subclass elsewhere that overrides the old name would stop overriding without a compile error unless it carries @Override, so those need a look. Local variable names like count and mult should become size too. Behaviour must not change. A test should check that the mask request buffer is still twice the byte size, and that BitCursor's byte totals stay the same.